The comment detail test that taps the "start game" button on a comment row only proves that something ended up showing the "socket not connected" toast. That depends on the game socket being down in the test environment, and it never shows which game was passed on. The test should confirm that tapping the button hands the comment's game (game ID 11) to the game start flow, without relying on socket state or toasts.

At the moment the test clicks `holder.startGame` and then asserts that the latest toast is the `socket_no_connect` string. The comment says the click is handed on to `GameStartPresenter`, which waits for the game socket. So the assertion really checks something downstream in the presenter. It only passes because the socket is unconnected under Robolectric. It would also pass if the adapter handed over the wrong game, or no particular game at all, as long as that toast appeared.

I want to observe the handoff itself. `GameStartPresenter.instance` exposes a `startChecks` list of `GameEntryInterceptor`s taking a context and a game. I insert a recorder at index 0 that appends the game to a list. Per the comment, the presenter's first check takes the game and the flow stops there, so the socket path is never reached. That stopping behaviour is my reading of how the presenter treats its checks, and I should confirm it in `GameStartPresenter`. I prefer this to mocking the socket or faking its connected state because the seam already exists and takes no new test machinery.

`instance` is a shared singleton, so I remove the recorder in a `finally` block. Otherwise it would leak into later tests even if the click throws. The assertion is that the first recorded game has `gameID` 11. I should check that 11 matches the fixture for row 1. The `ShadowToast` import goes away, and the test now needs `ArrayList`, `List`, `GameBean`, `GameStartPresenter` and `GameEntryInterceptor`.